If a home screen is closed while it is waiting on the peer screen, it still gets "UPDATED_CONNECTION" updates. The next home screen, started to share over the hotspot, should show the join instructions cleanly. A closed screen should hear nothing more about the hotspot, and that should be covered by a test so it doesn't come back.

HomeActivity registers its mReceiver with the LocalBroadcastManager in onCreate, but onDestroy only unregisters myReceiver, the one registered with the system. So a destroyed HomeActivity stays subscribed to local "UPDATED_CONNECTION" broadcasts. When a later HomeActivity starts the hotspot, the dead one probably reacts too. It works against a finished activity and its views, and it may also get in the way of the new screen's flow. The fix that matches the existing structure is to unregister mReceiver from LocalBroadcastManager at the start of onDestroy, pairing it with the registration in onCreate. Moving registration to onStart/onStop would change when a live-but-backgrounded screen hears updates, and I don't want that. I'll also update the comment on mReceiver to say it stays registered until onDestroy.

For the test, I need the peer-screen setup to work on an activity I hold a controller for. So I split peerScreen into a no-arg version that builds a fresh home and an overload that takes an existing HomeActivity. The new test builds one activity with an ActivityController and drives it to the peer screen. It then pauses, stops and destroys that activity, opens a second peer screen and taps hotspotLayout. After awaitHotspot it asserts that the join instructions show on the new screen's decor view. This pins down that the old receiver no longer interferes.